The knowledge-base repository no longer compiles against the rest of the data layer. The data providers, database repositories and `DeprecatedBaseResult.Error` have renamed parameters. The article mappers injected into the class are being replaced, so mapping and caching can no longer be delegated to them. The repository needs to build again with every public method behaving exactly as it does now: the same cached writes, the same success and error results, the same error codes, and the same flow emissions. Only then can the wider refactor of the data layer land.

Today almost every network call in this repository ends in `mapperResult(...)` and passes it a function built by an injected mapper, such as `articlesKnowledgeBaseMapper.getArticlesMapper(workspaceId)` or `articleKnowledgeBaseMapper.moveBookmarkMapper(...)`. The local reads map database rows through `treeArticleKnowledgeBaseMapper`. `updateContentDocument` does its whole response handling inline. The deprecated flows build errors with `Error(message = ..., code = ...)`. Around the class, the parameter names are changing: the provider calls now take `body` instead of `request`, `deleteTreeArticlesByParentArticleId` takes `articleId` instead of `parentArticleId`, and the error type now uses `errorMessage` and `errorCode`. The sibling organization and comment repositories are getting the same kind of rename, so this is part of one sweep and not a local change.

I am moving the response handling next to the repository, because the mapper objects are no longer the owners of that logic. Some of it becomes plain member calls inside the lambda, like `handleChildrenArticles`, `moveToTrash`, `createArticle` and `toggleFavorite`. The larger pieces become small handler objects that receive `this`, such as `MoveBookmarkHandler`, `MoveArticleHandler`, the upload transforms and `UpdateContentDocumentBlock`, and I pass all but `UpdateContentDocumentBlock` as `::invoke`. I could have kept a rebuilt mapper field, but the handlers need the repository's database access and the workspace and article ids anyway. Passing the repository in keeps them from needing their own injected dependencies. For the avatar and cover uploads, the request body conversion changes from the extension form on the params to a call on the repository.

`getArticles` now returns through a handler whose result type does not line up with the declared `BaseResult<Pair<Boolean, Long>>`. I cast it under `@Suppress("UNCHECKED_CAST")`. I want to check that the handler really produces that pair, because a wrong shape would only fail later, at the caller. `setStorageArticleAvatar` drops the nullable parameter. The comment above its body still talks about storing a null avatar as an empty string, so I need to check every caller that might pass null and then fix that comment so it does not describe a path that can no longer happen.

The local, favourite, available and private article reads now wrap the DAO flows in their own flow types, and I map each emission with `orEmpty()`. That suggests the wrapped flow can emit a null list. Collectors must still see an empty list and never null, and the public signature stays `Flow<List<TreeArticlesBaseModel>>`. `getPrivateArticles` still calls the private DAO query with `articleId` and `workspaceId`. `removeTreeChildren` still returns true after the delete, and any failure still propagates as an exception.

The riskiest part is `updateContentDocument`. The moved block has to keep its order. On a successful response with a non-null body, it stores the unwrapped content, reads the upper id by article, and writes that upper id back for the workspace, in that sequence. It then emits `Success(body.success == true)`, so a null or false flag gives `Success(false)` and not an error. A non-successful response or a null body emits a single error carrying the HTTP message and code, and the cache is not touched. The request still wraps the content as `{ "root": ... }`. The restore and delete flows keep their two error cases: the HTTP message and code, or an empty message with code -1.

Tests should cover the following. `Error` values carry `errorMessage` and `errorCode` with the same values as before: code -1 and empty text for a missing body. `updateContentDocument` writes content before touching the upper id and reports `Success(false)` for a falsy flag. The local read flows emit an empty list when the wrapped source yields null. `getArticles` returns the expected pair for a workspace. The move, toggle-favourite and upload handlers write the same rows as the old mappers did. Finally, I need to confirm that the providers and DAOs really expose the renamed `body` and `articleId` parameters.